The collect, uncollect and collection-status callbacks in the EJS collect fragment use vague parameter names. Every response object is called `o`, and the error handlers spell their code parameter `erroCode`. This makes the request handling harder to read and review, and it is easy to confuse the server response with the error payload that gets forwarded to the caller. I want the anonymous callback overrides in this fragment to use descriptive, correctly spelled parameter names. Behaviour must stay exactly the same: the same success checks, the same messages, and the same payloads passed on.

Right now the fragment builds several anonymous callbacks. The collect, uncollect and is-collect requests each subscribe with a `RequestCallback<JsonObject>`. Those callbacks turn the server JSON into `ResponseCallback<Boolean>` calls. The UI side implements `onFailure` to flip the icon or toast a message. In every one of these overrides, the JSON argument is named `o`, and `onError` takes `erroCode`, which is misspelled. Reading `o.has("code")` or `o.get("iscollection")` forces me to remember which object `o` is. In the UI-side `onFailure`, `o` is an error payload handed down from the request layer, which makes it worse.

Nothing is functionally broken, so this is purely about naming. In the `RequestCallback` overrides I'll call the JSON argument `response`, because it is the server body in both `onSuccess` and `onError`. In the UI-side `ResponseCallback.onFailure` overrides I'll use `errorData`, since there the object arrives as the payload of a failure. `erroCode` becomes `errorCode`. The only other option the code suggests is a broader cleanup: adding a null check on `callBack` in the collect and uncollect success paths (the existing comment points out it's missing there), or using the incoming error code instead of always passing 0. I'm deliberately not doing either. Each would change behaviour and deserves its own change and review. The existing comments stay as they are, since they still describe the code accurately.

Java parameter names in overrides are not part of the method signature. Renaming them in anonymous classes can't affect dispatch or any caller, so nothing outside this file needs to change. The one risk is a missed reference. If I rename the parameter but leave an `o` inside the body, it won't compile, so the compiler catches that.

The subtle spots are local shadowing and the field named `isCollect`. The first `onFailure` assigns `isCollect = false`. That is the fragment field, not a parameter, so the rename doesn't touch it. I also need to be sure no enclosing scope already declares `response` or `errorData`. That would be an error for a lambda, but for an anonymous-class method parameter it would just shadow the outer name. I'll check the enclosing methods for a variable or field with either name before settling on them.

The behaviour I must keep is easy to state. The is-collect path still returns early when `callBack` or the body is null. It still reports collected only for `iscollection` "1", and otherwise fails with an empty message. Collect and uncollect still succeed only on `code` "1". On failure they fall back to `R.string.collect_fail` or `R.string.uncollect_fail` when the server gives no `text`. All three error paths still forward 0 as the code, along with the message and the raw object.

No new tests are strictly needed, because compilation guards the rename. If there are tests around this fragment, they should pin down that the success check keys only on the string "1" and that the right fallback string is used. They should also check that the JSON object passed to `onFailure` is the same instance the request layer delivered.